The five-news holder in FiveNewsHolders does not work against the Glide and RecyclerView libraries the app builds with. Its vertical list setup and its icon loading call methods and types whose names are unclear and do not match those libraries' public API. The holder should build again and behave as intended: the news list scrolls vertically, and the icon shows the default_bg drawable while loading and on failure. Once the bitmap arrives, the icon is sized to a fixed 20dp height.

In init, the holder creates a LinearLayoutManager and calls F2(LinearLayoutManager.VERTICAL) on it before attaching it and the adapter. When binding an item with an icon, it shows iconLayout, hides verticalLine and builds a request with com.bumptech.glide.g.u(mContext).s(item.icon_url).Q(). It then calls J and B with R.drawable.default_bg and passes an anonymous g<Bitmap> to m, overriding c(bitmap, transition: c_2). That callback reads the bitmap's width and height and the DIMEN_20DP dimension to size the icon. None of these short names match the public API, so the file probably fails to compile.

The helpers for special slides, horizontal news and short videos are being moved to the same API in the same way. I follow that mapping here. F2 becomes setOrientation. u, s and Q become with, load and asBitmap. J and B become placeholder and error. m becomes into, g becomes SimpleTarget, c becomes onResourceReady, and c_2 becomes GlideAnimation. I keep the custom SimpleTarget instead of loading straight into the ImageView, because the callback has to see the bitmap's dimensions to size the view by aspect ratio. The body of the callback does not change.

The callback parameters stay nullable, and `in Bitmap` variance stays on GlideAnimation, so the override still matches the Java signature. The null-safe width and height reads stay as they are. A check should confirm three things: the file compiles, the list lays out vertically, and an icon shows default_bg first and then the loaded bitmap at 20dp height.